The plan selection fragment no longer compiles against the current base fragment classes and business config. The base fragments now expose the analytics screen name, help link slug and title resource as overridable properties rather than getter functions. The config's VAT-inclusive original broadband price now uses the VAT spelling in capitals. The fragment needs to follow both so the project builds again. The screen names, help slug, title and price shown to users must stay exactly as they are.

Right now MBPlanSelectionFragment overrides getAnalyticsScreenName, getHelpLinkSlug and getTitleResId as functions. The parent classes now declare these as properties, so those overrides fail. The fragment also reads broadbandOriginalPriceIncludingVat from the business config, and that name no longer matches the config's accessor, which is now spelled with VAT in capitals. The other fragments and MBPlanUpdateActivity are being moved the same way, so the fix here should match them. I'll use property overrides with custom getters: analyticsScreenName and helpLinkSlug as nullable String, and titleResId as Int. The analytics name has to keep its branch on FlowManager.isDefaultEnvironment and be worked out on each access. A getter does that. A stored initializer would fix the environment when the fragment is built, so I'm not using one.

The limited-offer price line changes only the accessor name. The isVatIncluded ternary and the fallback to broadbandOriginalPrice stay the same. The types I declare need a check against the parent declarations. MoiIdTypeFragment already overrides analyticsScreenName as a non-null String, so the parent probably allows either. Any other callers of the old getters elsewhere still need a look. A test should pin the environment-dependent screen name, the "home-internet-plans-info" slug, the title resource, and the VAT-dependent original price label when the limited offer is enabled.